Applying a stone or iron upgrade at the smithing block has two faults. The slot 1 tool is never used up, so one tool can be upgraded again and again for the price of the material alone. And the material in slot 2 can be taken even when the recipe does not match: with the wrong material in slot 2, slot 0 stays as it is, yet one item still leaves slot 2. A mismatch should leave every slot untouched, and a valid upgrade should use up the tool as well as one material.

Each recipe in StoneUpgradeProcedureProcedure and IronUpgradeProcedureProcedure is a pair of independent if statements. The first writes the result into slot 0. The second shrinks slot 2 by one, and its condition is looser than the first. It requires the right slot 1 item, and then either the upgrade item in slot 0 or the material in slot 2, joined with ||. So a stone upgrade with iron in slot 2 still passes on the slot 0 check alone and takes one iron, though no replacement happened. The consuming step also never touches slot 1.

The smallest fix is to change the || in each consume step to &&, so its condition matches the replacement step exactly. I keep the pair structure rather than folding consumption into the replacement block. The second step reads slot 0 from itemstack, not from the block entity, so writing the result first does not stop it. Inside the existing shrink lambda I also copy the slot 1 stack, shrink it by the same _amount of 1, and store it back with setStackInSlot. This needs doing for every pair in both procedures, not only the first. The class and step comments that describe the OR and consuming slot 2 only need rewriting too.

The tests should pin down that a successful stone or iron upgrade leaves slot 1 empty (Items.f_41852_, count 0). They should also check a mismatch in both procedures: stone upgrade with iron in slot 2, and iron upgrade with cobblestone in slot 2. In each case all three slots must keep their contents and counts, including slot 2 staying at 3.